The emoji pager fragment and the emoji grid adapter contain small pieces of needless indirection. There are local variables that only alias a singleton object, or that hold a layout manager for one line before it is assigned. They add noise to code that is read often. The goal is to tidy these spots without changing how recent emojis are recorded, loaded or shown.

In SmileEmojiPagerFragment, ChatMessageStore is used as an object, yet in two places the code first copies it into a local named chatMessageStore. Those places are where the recent emoji list is built through findEmojiRecords, and the expression listener that calls saveEmojiRecord. The local brings nothing: it is the same singleton, typed explicitly, and used exactly once. I will call both methods straight on ChatMessageStore. The ordering stays as it is, so saving the record still happens before listener?.onExpressionSelected, which keeps the pick under "recent" the next time the page is built. The comments describing that behaviour stay too.

The same cleanup belongs in EmojiRvAdapter. In the non-zero type branch, a var gl holds a new GridLayoutManager only so it can be assigned to gridLayoutManager. I will assign the new instance directly, with the same span count of 6 and vertical orientation. This is purely a readability change, so existing behaviour tests, if any, should pass unchanged.